In ViewTreeOwnerLocator, the lookups of the current view and the current context read opaque fields of AndroidCompositionLocals_androidKt (f and b). That makes it unclear which composition locals are read, and easy to break. These reads should go through the named Compose accessors, so the code reads as ordinary Compose and stays in step with the rest of the codebase.

Today the locator consumes AndroidCompositionLocals_androidKt.f inside the group keyed 1208426157 and casts the result to View. It then walks up the view hierarchy looking for an owner stored as a tag. In the second branch, under group 1208428160, it consumes AndroidCompositionLocals_androidKt.b as a Context and walks ContextWrapper base contexts looking for a ViewTreeOwner. The single-letter fields say nothing about which locals they are. Related code is moving to readable Compose names, for example getLocalContext() in MoreScreenContent.

I'll replace f with getLocalView() and b with getLocalContext(). That means the current View and the current Context. The group keys, the tag walk, and the rule that a context which is not a wrapper ends the search all stay as they are. Keeping the raw fields would leave this file out of step with the others.

It's worth a look at whether other call sites still read those fields. A test should check that an owner is still found through a view tag, and through a wrapped context when no tag has one.